The serializer for ActivityListRoute types the result of encoder.beginStructure as vy3, an unclear name, when the rest of the code works in kotlinx.serialization terms. The local should carry the library's own encoder type so the code reads clearly and keeps compiling against the real API.

In serialize, ActivityListRouteSerializer pulls initialActivityId out of ActivityListRoute2 and begins a structure on the encoder. The result is held in a local typed vy3, and the code then calls shouldEncodeElementDefault and encodeNullableSerializableElement on it. Those are CompositeEncoder methods, and beginStructure returns that type in kotlinx.serialization. The file already imports CompositeDecoder, KSerializer and SerialDescriptor from the library, so the odd encoder type stands apart. I am typing the local as CompositeEncoder and importing kotlinx.serialization.encoding.CompositeEncoder. Another option is to keep vy3, and that leaves a name whose meaning is unclear.

Behaviour should not change. A null id is still skipped unless the format asks for defaults, and element 0 still goes through IntSerializer.INSTANCE. The rest of serialize should probably be checked for other uses of vy3, for example an endStructure call. A round-trip test should cover a null id and a non-null id, both with and without default encoding.